The mini-game tests (TV game picker, flappy, jump and doodle) each build their own way into the house. They place the camera by hand and work out the TV's screen position with hard-coded arithmetic. The house and shop tests repeat the same setup in their own forms. The jump test also depends on the game's random holes, so whether it passes is partly luck. I want these tests to share one way into the house and its furniture popups, and I want the jump test to be deterministic, so that a failure always means a real regression.

Today each test in this class goes through its own House method. It starts the harness, sets Game.GAME_X to 2000, pushes GameScene.wantoffsetx to 5000 and waits until house.offsetx passes 3360. TapTvPlay then converts room coordinates to screen coordinates inline, using 3905 and 4045 against offsetx and ZOOM, with pixel nudges of 15 and 75. HouseTest and ShopTest each have their own House as well, and ShopTest has an Open that brings a piece of furniture into view, taps it and taps its popup button. The three copies disagree on which statics they reset, so a test's result can depend on what ran before it.

I am moving that setup into GameHarness. Start will reset the statics a new program would have, close the previous scene so its SaveGame cannot write into the next start, and reseed MathUtils.random. House will then tap Play, wait for the Game state and settle the camera. With that in place this class needs nothing of its own beyond the coins snapshot. Games becomes the harness's House followed by opening the "tv" region at room point (3765, 248), expecting State.TV and then State.SelectGame. The test that closes the popup by tapping beside it uses the harness's room-to-screen conversion, SX and SY at 3785, 268, which is 20 inside the TV's corner and the same point Open taps. It reads the state through h.State() and no longer goes to GameScene.STATE directly. I am not patching the old camera arithmetic, because it would stay tied to this one room position and would drift from the shop and house tests.

The flappy and doodle tests each wait for Ready, tap and assert Game. I will pull that into one helper that takes a supplier of the scene's STATE. In the doodle test, the held touch becomes the harness's press-for-n-frames helper, still at (200, 500) for 30 frames, followed by a release.

The jump test is the real problem. It loops up to 2400 frames and stops once it has jumped three times and collected a coin, but the holes come from TripleMath.RandomInt. A landing can leave the pony up to 13 below the ground, and a jump from there ends on its first frame, so meeting hole after hole is luck. To remove that, I will stub the rolls through the harness. Every roll answers 0 for one frame, which places a single short hole. After that every roll answers max, so no more holes come. The loop then runs while holes remain or no coin has been taken. JumpNow will take the HolePool2 as a parameter, and I will reset the pool's iterator after every frame so that HasNext checks the live pool from the start. Once the hole is gone, rolls go back to 0 to bring holes again, so the pony falls and reaches GameOver within the 600-frame wait.

Two edge cases matter. The stubbed rolls must not leak into later tests, and Start setting a true random again covers that. The loop could also end because it ran out of frames and not because the hole passed, so I will assert that a jump actually happened and that the state is still Game before forcing the fall.

The tests should pin down four things. Picking a game from the panel opens its scene. A passed flappy pipe gives a coin. The jump test clears its one hole, collects at least one coin and banks j.coins on game over. In the doodle test, a touch on the left moves the pony 125 to the left. I am also renaming the test methods to start with a capital letter, to match the class's other methods.